In MainActivity, the method that starts the location monitoring service is called `startStep3`. The name says nothing about what the method does, so readers of `onResume` have to open it to find out. It should have a descriptive name, with the guard-flag comment kept in step.

Today `onResume` calls `startStep3`. That method checks `mAlreadyStartedService` and, if the flag is false, calls `startService` with an intent for `LocationMonitoringService`. "Step3" probably refers to some earlier numbered sequence, but nothing nearby explains it, so the name tells the reader nothing. I'm renaming it to `startLocationMonitoringService` so the name matches what it starts. I also need to update the Javadoc on `mAlreadyStartedService`, which names `startStep3` directly. Otherwise the comment goes stale.

This is a pure rename and behaviour stays the same. The method is private, so callers outside the class can't exist. I still want a quick search for other references to the old name, such as comments or reflection, though that seems unlikely. The existing note stays true: the flag is per instance, so a recreated activity calls `startService` again. A test isn't really needed beyond confirming the service still starts on resume.